The test harness launches the main screen but then hands back only the activity. A test therefore cannot pause, stop, destroy or save and recreate the main screen the way Android would. That leaves lifecycle bugs untested, such as screens still on the bus after recreation or history pages loading after the app is left.

Right now `launch` in AppRun builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that drives its lifecycle is thrown away. New tests need to send the main screen through pause, stop and destroy while history-page loads are held back. They also need to save its instance state and build a fresh MainActivity from that Bundle, then check that the old fragments are no longer registered on EventBus. Without the controller none of that can be driven from a test.

The simplest fix is to keep the `ActivityController<MainActivity>` in a public static field next to `provider`, and still return `mainScreen.get()` so callers of `start` and `launch` stay as they are. Returning the controller itself would break every existing test. The field is overwritten on each launch, so it always points to the latest main screen. It does not follow an activity a test rebuilds itself, so a test should use it only for the screen AppRun started. The tests should pin down that the pages of the screen left behind by a recreation are off the bus and that late history loads end quietly.